MainActivity's local variables and parameters have names that say nothing about what they hold. The update request task is called taskB in both onCreate and onResume. The permission callback takes i10, strArr and iArr. The string resource it picks is stored in permissionWriteDenied, even when it holds the "granted" message. Anyone reading or changing this activity has to decode each name before they can follow the logic, and the misleading one invites mistakes. I want these renamed so they describe their contents. Behaviour must stay exactly the same.

Both onCreate and onResume ask the update manager, if one is present, for update info. They keep the returned Task in a local named taskB, then attach a ResultCallback that wraps an UpdateResultHandler. onCreate uses kind 0 and onResume uses kind 1. The name taskB hints at some taskA or a second task, but there is only one task, the update-info request. onRequestPermissionsResult takes i10, strArr and iArr. It null-checks the last two by the labels "permissions" and "grantResults" and forwards all three to super. Only for request code 1365911975 does it pick a string resource and show a toast. That resource lands in a variable named permissionWriteDenied. In the granted branch it holds R.string.permission_write_granted, so the name is wrong half the time.

The fix is renaming only. The task becomes updateInfoTask in both methods, so the two stay parallel. The parameters take the names the platform uses and that the null-check labels already spell out: requestCode, permissions and grantResults. The resource variable becomes messageRes, because it holds whichever message gets shown, not just the denied one. I could split the branch into two variables or fold the duplicated getApplicationContext and null-check calls into one. That would be tidier, but it changes structure, and this task is about readability without behaviour risk. So the if/else stays as it is, with the same checks in the same order.

Parameter renames on an overridden method do not touch its signature, so callers and the superclass are unaffected. The string labels passed to checkParameterNotNull stay "permissions" and "grantResults". They already match the new names, so any failure messages read the same. The condition that treats an empty grantResults as denied stays identical, as do the check for the first result equal to 0 and the request code literal. The comments keep describing the same logic. None of them mention the old names, so none need rewording.

Every use has to move with its declaration. That means the assignments in both branches of the null check on updateManager, the null test, and the addOnSuccessListener call in each of onCreate and onResume. In the permission method, the parameter names appear in the null checks, the super call, the request-code comparison and the grantResults length and index checks. messageRes is assigned in both branches and then passed to ToastUtils.show. Missing one of these would fail to compile rather than misbehave, so a build catches any slip. These are all method locals, so nothing outside this class refers to them.

Since the behaviour should be unchanged, a test should hold it in place. It can call onRequestPermissionsResult with request code 1365911975 and an empty array, a granted first result, and a non-zero first result. It should confirm the denied, granted and denied toasts in turn, and no toast for a different request code. For the update path, a fake update manager can check that onCreate registers a kind 0 callback and onResume a kind 1 callback. It can also check that nothing is registered when updateManager is null.